The exchange goods list in the points-shop screen gets mixed up when network requests overlap. If someone pulls to refresh while a load-more is still in flight, or changes the sort, an older response can arrive late and wipe or append to the list with stale items. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. Only the newest request should affect the list. A failed later page should be retried rather than skipped.

Right now the callbacks for exchangeGoodsListUrl read the shared `page` field when the response arrives rather than the page the request was made for. A page-2 response that lands after the user has refreshed back to page 1 is treated as page 1, or the reverse, so the code clears `goodsList` or hides the HUD at the wrong time. Nothing ties a response to the request that produced it, so any late reply is applied. Also, when a request for page > 1 fails or `handleResultError` runs, `page` stays incremented, and the next load-more silently skips that page.

I capture `reqPage` and a sequence number taken from a new `requestSeq` counter at send time. In both callbacks, a response whose sequence is no longer current is dropped. Cancelling the old HTTP call could be an alternative, but I haven't checked whether ApiClient supports cancellation, and a counter is simple and local. There is one edge case: a stale page-1 request may have shown the loading HUD, and if the current request is not page 1 nobody else will hide it, so the stale callback hides it in that case. Current callbacks use `reqPage` for the clear/hide decisions and roll `page` back to `reqPage - 1` on failure or result error. A test should pin down several cases: a late older response does not touch the list; after a failed page-3 load, the next load requests page 3 again; and the HUD never stays stuck.